In the review panel, most buttons do nothing. Accepting, rejecting or modifying a proposed canon change has no effect. So do the reject-reason chips, marking a critic note as noted or ignored, waiving a gate, the conflict fixes (fix text, intentional, false alarm, undo), the filter, and editing or closing the annotation. Evidence that points to another chapter does not open it, and the chapter pager pages come out empty. Every one of these actions should reach the review's state and the backend, show up in the panel, and open the right entry or chapter.

Right now qi5 only holds the five things the review panel asks for: the block run when a check opens (A), the checks list's change source (B), the checks list's callback (e) and the two timeline callbacks (y, z). It passes each one to the part that draws it. Nothing in the panel implements ReviewHandler, yet the rows and pages call through that interface. ReasonClick's invoke returns Unit and does nothing else. ReviewDecisionAction knows only kind 1 (open the change reason), and every other kind falls through to undo. The pager page kp6 draws nothing. So the visible controls are wired to nowhere.

I want qi5 itself to be the ReviewHandler, because the panel already hands this value to its parts and ReviewScreens reads it under that name. Threading a second handler object next to it would mean more plumbing for no gain. For that, qi5 needs the ReviewViewModel and a NavigationController. I'll add a seven-argument constructor and keep the five-argument one delegating with nulls, so existing callers still compile. I still need to check every site that builds a qi5 which ends up used as a handler, and make sure it passes the model and navigation. Otherwise any click on those rows would fail with a null model.

Most handler methods map directly onto the model. A decision becomes onSaveNotes with a DecisionUpdate for the change's id. rejectChange stores the reason as reason.name(), or null when there is none. DecisionLabel then has to read the reason back by matching RejectReason names, so I'm making it a Feedback that resolves the RejectReason from that text. undoChangeDecision saves a null item. Marking a note noted or ignored goes through NoteUpdate with NOTED or IGNORED. The conflict fixes call applyConflictFix with FIX_TEXT, INTENTIONAL or FALSE_ALARM, and undo passes a null kind. Waiving a gate reads the current ReviewActions from the state holder, adds a "waive" ReviewNoteItem to the review state with withNote, and commits it labelled noteLabel("waive"). The annotation, filter and canon-fix calls go straight to updateDraft, onSubmit, setFilter and onFixCanon.

The open-style actions all reduce to open(entry), which advances the model's cursor to the entry's key. That covers quote, decision, change reason, waiver, note conflict and edit gate text, so a fix, an item or a note gets selected in the review the same way a change does. openEvidence is the exception. When the evidence names a chapter, it pushes a ReviewRoute for the model's book and that chapter. With no chapter it does nothing, which is the edge case to watch.

The callers change with it. ReviewHandler gains decideChange, rejectChange and open. ReviewDecisionAction maps kinds 3 and 5 to accept and reject and kind 4 to open. ReasonClick casts its actions to ReviewHandler and calls rejectChange: when the chip is already selected it passes null, which clears the reason, and otherwise it passes the chip's reason. ScreenBlockRenderer's reasonChips should stop casting its item and actions to ReviewItem and ReviewActions, since they are now a change and a handler. kp6 should draw the page at its index through ReviewScreens.ReviewPage.

Tests should cover several things. Kinds 3, 4 and 5 should give accept, open and reject. A selected reason chip should reject with a null reason, and an unselected one with its own reason. A rejected DecisionLabel should recover the same RejectReason from the stored name, and an unknown name should give null. Undo should save a null item. Evidence without a chapter should not navigate, and evidence with a chapter should push a route for the model's book.